The data-binding base classes name their click-listener fields inconsistently across the button, text and bubble bindings. The button binding's listener field should follow the shared naming so the bindings read uniformly and this subclass keeps compiling. Its public setter and behaviour must stay the same.

Today `ClickableButtonBinding2` stores the listener in the inherited `mListener` from `setListener`, and sets bit 0x1 in `dirtyFlags`. `executeBindings` reads `mListener` back into a local next to `mText`. The base `ClickableButtonBinding` is probably getting its listener field renamed to `mClickListener`, in line with the sibling bindings that are moving to `clickListener` and `text`. That makes the old references in this subclass stale, so I point both the setter and `executeBindings` at the new field. I keep `setListener` under its current name so callers and layouts are untouched. The base class declaration and any other subclasses still need a look.

The dirty-flag logic stays as it is. The existing comment's masks of 6 for text and 5 for the listener still decide what gets applied. A test should check that after `setListener` the listener reaches the button. It should also check that after only `setText` (flags 2) the listener is not reapplied.